The travel feed fragment no longer builds against the rest of the travel UI module. It imports resource holders and nested state types under names that do not exist, uses a layout-helper class name that other screens no longer use, and calls view-model and section members by names or forms they do not have. The fragment should compile against the real resource classes, state types and member signatures, as the sticker and community screens already do. Its behaviour should stay the same: home and plain modes, refresh, intention retry, the mine filter and map release on teardown.

Today the fragment imports `DrawableIds` and `StringIds` from an `app.resources` package. It imports `CommunityFeedState`, `DestinationsState` and `RoadbookState` as if they were types nested under `PostListViewModel` and `TravelBrowseViewModel`. It also builds its views with a `TravelUiFactory`. The other screens in the module, such as the sticker library, the community detail layout and the day card builder, are being moved to the generated `com.ixvafen.travel.R` classes, with aliases to keep the short names. They are also moving to `LayoutFactory` as the view helper. If the fragment stays as it is, it is the one file still pointing at names that do not resolve.

I am keeping the aliases rather than renaming every use site. Importing `R.drawable as DrawableIds` and `R.string as StringIds` leaves the body of the fragment untouched wherever it reads a resource id. In the same way, the three state types are aliased to the real nested classes: `PostListViewModel.State`, `TravelBrowseViewModel.MapState` and `TravelBrowseViewModel.State`. The render methods can keep their current parameter types that way. The alternative is to spell out the qualified nested names throughout, which would touch many more lines for no gain. The `uiFactory` field and the local `ui` in creation both switch to `LayoutFactory`. `DayCardBuilder` now takes a `LayoutFactory`, so passing the old type would not type-check.

The remaining fixes are member mismatches against the real classes. Several of them are exposed as functions and not as Kotlin properties or with different names, so the calls have to change as follows:
- `communityModel.getState()` replaces `.state`.
- `mapSection.getMap()` replaces `.map`.
- `DayCardBuilder.createHeader` replaces `createGreetingHeader`.
- On the home model, `load()` replaces `reload()`.
- On the browse model, assigning `isMapMode` replaces calling `setMapMode`.
Each of these is a one-to-one rename of the call. The surrounding null-safe chains stay as they are, so the plain-mode paths still skip cleanly when the home-only models are null.

One call needs more thought than a rename. The refresh button in home mode calls `communityModel.load()` with no argument. The real `load` appears to take a flag, probably a force or refresh switch. I am passing `true` so that a user-triggered refresh actually reloads the feed rather than possibly reusing cached data, which matches plain mode calling `model.refresh(true)`. I should check the flag's meaning in the post-list view model before settling on this. The teardown order in `onDestroyView` stays as it is: release the map, then drop the section, then close the clock. Only the accessor changes, so the cached map is still released before its reference is cleared.

Edge cases are mostly about keeping null handling intact. `bindCommunityState` still returns early when there is no state value yet. The observers for `getState()` and the request model are still skipped in plain mode. The `isMapMode` assignment in `onMineFilterChanged` must be followed by the same re-renders of the filter bar, destinations and roadbook list as before. I also need to confirm that `isMapMode` is a writable property and not read-only. Beyond this file, every remaining `TravelUiFactory` user and any other file still importing `app.resources` or `res.ColorIds` needs the same treatment. Callers of `createGreetingHeader` also probably need a look.

For tests, the main bar is that the module compiles. After that, I want a fragment test for both modes: home mode renders the greeting header and day card, and the refresh button triggers a forced community load. I want a check that retrying the intention invokes the home model's load. Toggling the mine filter should flip `isMapMode` and re-render the list. Destroying the view should release the map exactly once and leave `mapSection` null.